The system work mode settings (command 0009/8009) are only reachable through positional accessors such as firstMode, secondValue and fifthMode. Nobody can tell from the code which one is the selling mode, the maximum solar power, the battery priority or the grid peak shaving power. Writing the frame means checking the field order every time, which invites mistakes. The settings should be described by what they mean, and the frame builder should read them that way. The bytes on the wire must not change. Kotlin callers should also be able to read the built frame as a property.

Today SystemWorkModeFrame copies the shared template into the companion's frame buffer. It writes the serial from serialNumber() as fixed bytes starting at index 6, then nine shorts. Five of them are mode codes reached through firstMode() to fifthMode() and code(). Four are plain values from firstValue() to fourthValue(). The order interleaves modes and values, and the fields carry no tags, so the only record of what each slot means is where it sits. The accessor names add nothing beyond that position, and that is why the code is hard to follow.

I am going to describe SystemWorkMode as a data class whose properties are listed in wire order after the 8-byte device id. The fields are sellingMode, maxSolarPower, solarSell1, solarSell2, maxSellPower, zeroExportPower, batteryPriority, gridPeakShaving and gridPeakShavingPower. Each enum exposes code as a property and has a small codec for decoding. Following the old sequence, the slots map as follows. firstMode becomes sellingMode and firstValue becomes maxSolarPower. secondMode and thirdMode become the two solar sell flags, and secondValue and thirdValue become maxSellPower and zeroExportPower. fourthMode and fifthMode become batteryPriority and gridPeakShaving, and fourthValue becomes gridPeakShavingPower. The frame builder keeps exactly the same write order and only swaps each accessor for its named property. The serial becomes id. Each value still goes through toShort, so an out-of-range value still keeps only its low 16 bits, as the existing comment says (70000 becomes 4464). GridSetFrame and the GridSet3 packet get the same treatment with their own named fields, so the frames stay consistent with one another.

I am also turning getFrame() into a frame property. Once the class has an instance member named frame, a plain frame in the init block resolves to that member rather than to the companion's buffer. So the assignment names Companion.frame explicitly, and the arraycopy calls read through the getter, which hands back that same buffer. The getter still returns the companion buffer, so what callers receive is unchanged. Java callers still see getFrame(). Any Kotlin code that calls getFrame() still needs a look and probably has to switch to the property.

The main risk is mixing up a mode slot with a value slot while renaming. Both are written as a short, so the compiler cannot catch a swapped pair. I will check each slot carefully against the old accessor order. gridPeakShaving is typed as SolarSell rather than its own enum, which matches its 0/1 meaning as an on/off flag.

A test should build a frame from a SystemWorkMode with a distinct value in every field. It should assert the id bytes from index 6, then each short in order up to index 31. It should include a value above the short range to confirm the truncation, and it should confirm the template is unchanged after a frame is built.